The product page is moving its content under the pictures into a section list: header, description, quick checkout, brand, comments and related products. The description section has its own "read more", size guide row and instalments entries. Today these can only open the same sheets through the bottom links and the instalments list, whose tap handlers are inline. A tap in the description should open exactly what the matching link opens. That includes the full-details sheet, or the signed-in customer's details with buy now, the size guide with the loaded guide, and the instalment provider's page.

In bindSheetLinks, the "more details" listener first calls openDigitalDetailsIfSignedIn and returns if that handled the tap. Otherwise it shows MoreProductDetailsSheetFragment, passing the product under "arg_product_details" and the "arg_is_from_product_de" flag. The size guide listener re-posts the cached sizeGuide as a fresh OneTimeEvent on viewModel.onSizeGuideLoaded, so the new sheet can read it, then shows SizeGuideSheetFragment. The instalments adapter builds InstallmentsBottomSheetFragment with the instalment name and product id. All three are lambdas, so the description section has no way to reach them.

I'll lift each one into an extension on ProductDetailsFragment: openMoreDetails, openSizeGuide, and openInstallment in the extra-sheets file, which takes a SettingsModel.Store.Settings.Installment. The existing links will call them. I prefer this to simulating clicks on the hidden link views. It is also better than copying the bodies into the fragment's section callbacks, which would let the signed-in branch or the size-guide re-post drift apart. The return@setOnClickListener becomes a plain return. The sizeGuide observer stays in bindSheetLinks, so sizeGuide is only filled once that binding has run. openSizeGuide tolerates a null guide and still opens the sheet, as it does now.

Elsewhere, the fragment's detailsAdapter and bindDetailsCallbacks need to wire the description's read-more, size guide and instalment callbacks to these functions. The imports the fragment no longer uses can go. A test should open a product from home and check the section order. It should also probably check that tapping the description's read-more and size guide opens the same sheet tags as the links. For a signed-in user, read-more should take the digital-details path.